The native ad class cannot compile: its constructors annotate their parameters with an annotation from androidx.annotation that does not exist. The class, and the SDK tests that construct native ads, need to build, and the parameters still have to be marked as not-null.

NativeInAd imports androidx.annotation.G and puts @G on the Context parameter of both constructors and on the List<Integer> unitIds parameter. androidx.annotation has no annotation named G, so the import does not resolve and the file does not compile. The name is unclear, but the way it is used, on a context and on a list that the body dereferences right away with unitIds.size(), points to a not-null contract. So the right fix is androidx.annotation.NonNull, which the rest of the AndroidX world uses. I'm not going to drop the annotations, because then lint and callers lose the nullness information.

Nothing else in the behavior changes. The constructors still store the context, open AdsDbUtils at AdInConst.DB_AD_PATH and only copy non-empty unit id lists. I should check other files for the same stray import. The real test is that the project compiles and that the new AdSdkTest, which constructs NativeInAd, runs.